On the main menu, the flower image jumps upward for a few frames of every animation loop and then drops back. On the settings screen, tapping a volume bar often sets the wrong level, because the tap areas do not line up with the bars drawn on screen. The flower should stay put after its frame change, and tapping a bar should set that bar's level.

In the main menu drawing, `backindex` cycles 0..31. For values up to 24 the flower is drawn at y. For 25..28 it is drawn at y - h*2, and above 28 at y - h. So for four frames the flower sits a further h higher before settling, which is the visible jump. I make the 25..28 case use y - h as well, so there is a single change of position at 24. The `else if` then matches the `else`. I could merge the two branches, but I leave the structure alone to keep the change small. The comment in the update logic says the flower changes at 24 and 28, so it needs fixing to say it only changes at 24.

For volume, the touch loop tests bar i across x2 + i*w to x2 + (i+1)*w, packing the hit boxes side by side. The bars are probably drawn with a w-wide gap between them, at x2 + i*2*w. I still need to check that against the draw code. If so, hit boxes drift further from the bars as i grows. I change the test to span i*2*w to (i*2+1)*w, which leaves taps in the gaps doing nothing. A test should check that tapping the middle of each drawn bar sets `Vol` to i+1, that a tap in a gap leaves it unchanged, and that the flower's y stays the same for `backindex` from 25 through 31.